Deleting an alarm from the alarms screen does not remove it from the Realm database, so deleted alarms come back. The stored alarm for the removed item should be deleted. The generated alarms binding should also resolve from the app's own package namespace.

When an alarm is removed, AlarmRemover opens a query on AlarmEntity and filters with equalTo("id", alarmId), then calls findAll().deleteAllFromRealm() and commits. The value it matches is removed.alarmId. The field name in the filter probably does not line up with how AlarmEntity stores this identifier, so the query matches nothing or fails and the row survives. I want to filter on "alarmId" so the lookup matches the removed item's alarmId. Before relying on that, I still need to confirm the field name on AlarmEntity. I prefer this to changing what value gets passed, because alarmId is already the key the removed model carries.

The import of AlarmsBinding moves from the bare databinding package to com.fensatro.visualization.free.databinding. This matches the same import update in AlarmsActionListener, which also corrects the insert and scroll positions to itemCount - 1. A test should add an alarm, remove it, and then assert that no AlarmEntity with that alarmId remains. It should also assert that other alarms are untouched.